The loyalty configuration client and the auth code around it reach the shared app data cache under several different names. Some places go through a lowercase `accessor` member, some through `Companion`, and helper calls use unclear short names. This makes the code hard to read and search, and it probably keeps the module from building against the cache's current form. Every lookup should use one consistent, readable way to reach the cache. The same should apply to the request dispatcher. API keys, hosts, URLs, localized messages and the OAUTH2 profile check must return exactly the values they return today.

In `LoyaltyConfigClient`, every read of app configuration goes through `AppDataCache.accessor`. That covers a lot. `apiParam` builds the API_KEY map from "loyaltyOAuth2ApiKey". `toUri` reads the "host" base parameter and builds the alms endpoint under "/merciClientWS/api/mobile/alms/". The city and state URL builders read their Oauth2 config URL parameters. The failure branches fall back to localized strings when no message arrives. The success path checks whether "profileType" equals "OAUTH2", ignoring case. The config and enroll builders read "loyaltyOauth2ConfigUrl" and "loyaltyOauth2EnrollMember".

The trouble is that the cache is reached under several spellings across the module. Here and in `LoyaltyAuth`, `AuthHeaderCallback` and `ExpiryCheckCallback` it is `accessor`. `LoginRequestFactory` uses `Companion`. The target is the named accessor object, `AppDataCache.AppDataAccessor`. Since other call sites are moving to that name, the lowercase member is probably not going to stay a valid way in. This file would then stop compiling, or drift apart from the rest.

I considered a local alias, such as a private val at the top of the class pointing at the cache. That would shrink the edit, but it adds a second indirection, and readers here already have to chase `mAppData` and `loyalty` locals. The cleaner route is to name `AppDataCache.AppDataAccessor` directly at each use site. The existing local variables (`mAppData`, `loyalty`) stay where they are and just bind to the new receiver. Every key string and call stays the same, and so does each method: `getParameter`, `getBaseParam`, `getLocalizedString`. Only the receiver changes.

One subtle spot is the combined status/profileType condition in `onSuccess`. I only change the receiver of the `getParameter("profileType")` call. The grouping of `&&` and `||` stays exactly as it is, so this rename does not alter which responses take the success branch. Whether that grouping is right is a separate question to look at on its own. The multi-line elvis fallbacks, where `.getLocalizedString` sits on the next line, need care so the chained call still attaches to the new receiver.

Beyond this file, the same rename has to land everywhere the old names appear. That means the auth header callbacks, `LoyaltyAuth`, and its static `refreshTokenSetting` initializer. The dispatcher also moves from `RequestClient.dispatcher` to `RequestClient.Dispatcher`. `LoginRequestFactory` needs its short helper calls replaced with the standard Kotlin ones: `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf`, `TuplesKt.to` and `StringsKt.equals`. `PageDataParser` gets the same kind of cleanup. Further files probably still reference `accessor` or `Companion`. I need a project-wide search to catch them before building, and `RequestClient.RequestKey` usage here should be checked against the same naming.

For tests, I want to confirm behavior is unchanged rather than test the rename itself. `apiParam` should still yield a map with API_KEY set to the configured "loyaltyOAuth2ApiKey" value. `toUri` should still produce the protocol, the configured host and the alms path with the key appended. Each failure tag should fall back to its specific localized key when the message is null, and keep a non-null message when one is given. The success path should still treat an "oauth2" profileType case-insensitively. A build of the whole module is the main check that no old reference survives.